The quiz-master job test is timing-dependent. Its setup connects a second socket as the opponent, Ravi Menon, who sends start_quiz for "IPCC". It then sleeps for a fixed 200 ms and only then opens the quiz activity, trusting that Ravi's request reaches the server first. On a slow machine that guess can be wrong, and the pairing fails or flips. Teardown also does not wait for the server to drop both players, so a leftover session can leak into the next test. The tests should wait on real server state, not wall-clock guesses.

Right now the setup registers an EVENT_CONNECT handler on the opponent socket. That handler emits START_QUIZ with Ravi's UserData and pushes a marker into a queue. The test polls that queue for up to 20 seconds, asserts it is not null, and then sleeps 200 ms. The comment says the point is for Ravi's start_quiz to reach the server before the app's. The queue only proves the socket connected and that emit was called locally. It says nothing about whether the stub server has processed the request. The sleep is a hopeful margin over that gap.

The stub server can answer the question directly. I'll use Stubs.quizMaster, which I'm adding with the other stub changes, and wait with AppTests.waitUntil until isWaiting("IPCC") is true. After that I build the activity. Ravi is then certainly queued, and the app's start_quiz pairs with him in a set order. The connect queue and its assertNotNull become redundant, so the handler shrinks to a single emit and the unused import goes away. I'd rather not add more sleep or poll for a client-side ack, because only the server knows the waiting state. In leave() I'll wait for playerCount() to reach 0 after destroying the controller and disconnecting the opponent. That way the next test starts with no lingering waiting player, which would otherwise be paired with its own opponent or the app.

isWaiting and playerCount don't exist on the stub quiz master yet, so the stub server needs them, and they must be thread-safe since the test polls them from another thread. Whether waitUntil's timeout is long enough for a disconnect to be noticed on the server still needs a look. With these waits in place, the test pins down the pairing order: the app shows "Ravi Menon" as its opponent, and cancelled/complete flows run against a clean server each time.